The note editor screen talks to the rich text editor widget through member names that say nothing about their purpose: a focused field called `h`, a layout called `c_4`, a data class `d_2` with fields `a` and `b`, a method `a()` that does several different jobs, and an image view id reached through `c.h.a.b_2`. Reading or changing the focus, theme colour, or content-saving code means guessing what each name is. The editor and every caller should use descriptive names, with no change to how notes are edited, coloured, or saved.

Today the activity asks for focus on `editor.h` as soon as the view is inflated, and again when the keyboard button toggles the keyboard back on. `setAllTextColor` walks the children of `editor.c_4`, creates an `editor.new d_2()` for each one, copies an EditText's text into `a` and recolours it, or reads the image path into `b` from the view found by `c.h.a.b_2.edit_imageView`. `getContent` calls `editor.a()`, then for each `d_2` appends `a` if it is set, or wraps `b` in an `<img src="..."/>` tag. The logic is sound, but none of these names tells a reader what it is.

The worst case is `a`. It names a field on the data class, the method that collects the editor's content, and, in the text insert observer, the methods that insert either an image or a new text field. That observer currently picks text insertion over image insertion only by casting its argument to `CharSequence`. I want distinct names instead: `lastFocusEdit`, `allLayout`, `EditData` with `inputStr` and `imagePath`, `buildEditData`, `addImageViewAtIndex`, `addEditTextAtIndex`, and the image view id taken from the widget library's own `com.sendtion.xrichtext.R.id.edit_imageView`. Wrapping the old members in helpers inside the activity would be quicker, but the unclear names would stay in the widget and in every other caller. Renaming at the source fixes them for everyone.

Behaviour must not change. Insertion position in the observer, the order of text and image blocks, and the exact HTML `getContent` builds all have to come out the same. `EditData` is still an inner class, so creating one still needs an editor instance. I'll keep that comment and the `editor.new` form, updating only the name. The comment about focus being needed before any note content loads also still holds under the new field name.

The change has to reach every caller together, or the build breaks. That means the editor widget class itself, this activity, the text insert observer, and the editor and detail tests. The detail screen reads `richTextView.c_4`, so the view-only rich text class probably has the same layout field and needs the same rename. I still need to search the project for any other use of `h`, `c_4`, `d_2`, or the `c.h.a.b_2` resource path.

The existing tests should pin this down with only their references renamed. Opening the editor must leave `lastFocusEdit` focused. Picking a theme must recolour that field to the expected colour. Two pictures inserted at a cursor must land as image blocks at children 1 and 4 of `allLayout`. Editing a note must round-trip through the detail screen with the same text and image paths. If these pass unchanged apart from the names, the rename has kept behaviour intact.